Across the screen lambdas and callbacks, the value these functions hand back as their "nothing" result is held in locals typed with the unclear name B_2, not as kotlin.Unit. That hides what the value is and gets in the way of passing it to code that expects Kotlin's Unit. The click handler a MenuModel returns is also passed straight on as the pb.a_2 callback type. The wanted outcome is that these locals are declared as kotlin.Unit, and that menu click handlers are turned into the callback type the menu item expects. A menu with no handler must still do nothing.

In this class, three composable branches set a local with `B_2 Unit = B_2.a` before the usual skip check. In that check, when `(flags & 3) == 2` and `z()` returns true, `Q()` runs and nothing else is emitted. The menu-list branch loops over the MenuModel payload. It takes `menuModel.getOnClick()` directly as a `pb.a_2` and gives it to `MenuItems.MenuItem` together with a trailing lambda from SwitchComposeLambda. The value really stands for Kotlin's Unit, so I want the locals typed as `kotlin.Unit`. I keep `B_2.a` as the value, so the same singleton keeps flowing through and only the declared type changes. I still need to check that `B_2.a` can be assigned to `kotlin.Unit`. Otherwise the declaration will not compile.

For the menu branch, I don't want a bare cast on the getter's result. It probably no longer matches `pb.a_2` directly, so I wrap it in a conversion to `pb.a_2`. The edge case is a missing handler. DeferredServiceResolver checks `onClick != null` before invoking it, so the conversion must let null through as null and must not return a no-op object. Whether the existing conversion already does this needs a look.

The same local retyping applies in many sibling classes: DeferredServiceResolver, GoalToggleAction, ScreenContent, the chat handlers, and the FaceCertifiedViewModel actions. ProgressCardContent's private compose and recompose helpers also change their return type to `kotlin.Unit`. Tests should check that these paths still return the same `B_2.a` instance. They should also check that tapping a menu item invokes its handler exactly once, and that a menu with a null handler neither crashes nor does anything.